Finishing a voice-note take should store it as a recording row for the score, so it shows up in that score's recordings and on its page. The save has to run in the background after stopping. If it fails, no orphan audio file should remain, and the user sees an error.

Today the class wraps the insert in a parameterless suspend `operator fun invoke()`. That form is awkward to start from the Java `RecordViewModel`, which launches its coroutine bodies on `viewModelScope`. I'll make the class itself a suspend `(CoroutineScope) -> Unit` that overrides `invoke(scope)`. Then an instance can be handed straight to a launch call. It also takes a `completion: Continuation<*>?` constructor argument, matching the shape the view model uses when it builds these bodies. I'm not adding a separate launcher wrapper, because that would just add a layer around the same call.

The failure path stays as it is: delete the file, report "Couldn't save recording: …" with "unknown error" as the fallback, and record the exception under "voice_note_save". Setting `errorState` changes from assigning `.value` to calling `j(...)`. The name is unclear, so I still need to confirm that `j` sets the current value.

A test should record past the minimum and check a single row with the right `scoreId`, `durationMs >= 500`, a file path under `recordings/<scoreId>/`, and grouping by page index. A very short take should instead produce "Recording was too short and wasn't saved."